When the hold-to-talk voice gesture ends abnormally, the recording is left running. This happens when the pointer input is cancelled, the gesture coroutine is cancelled, or the composable leaves the screen mid-press. The recorder is never stopped, the recording flag stays set, the voice popup stays visible, and the button label is not reset to "按住 說話". Cleanup should run however the press ends, not only on a normal release, so the recorder and UI never get stuck in a recording state.

Right now `handleVoicePress` records `startY` and runs `drag(pointerId)` to follow vertical movement. It flips `isCancelled` and `voiceText` depending on whether `startY - currentY` exceeds `cancelThresholdPx`. After `drag` returns, it stops `mediaRecorderHelper` (with `true` when cancelled), resets the text, clears `isRecording` and hides the popup through `PopupManager`. That teardown is ordinary sequential code after a suspending call. If the `AwaitPointerEventScope` is cancelled while `drag` is suspended, a `CancellationException` skips everything after it. That happens when the pointerInput key changes, the node is disposed, or the parent scope is cancelled. The recorder keeps running and the popup stays up.

The smallest fix is to put the `drag` call inside a try and move the existing stop-recording block into finally. The behaviour is unchanged on a normal release. Teardown also runs on cancellation or any other exception. I'm not adding a catch, because swallowing `CancellationException` would break structured concurrency. I'm also keeping the send-or-discard choice tied to `isCancelled`, so the last known finger position still decides the outcome. I considered a `DisposableEffect` at the call site, but it would duplicate the logic and cover only disposal, not every cancellation path. Inside finally, the teardown is non-suspending: `stopRecording` and the state writes don't suspend. So it runs fine even though the coroutine is cancelled. I should still confirm that `stopRecording` doesn't suspend.

A test should start a press, cancel the gesture coroutine mid-drag, and assert that `stopRecording` was called, `isRecording` is false, the popup is hidden, and `voiceText` is "按住 說話". A separate case should check that a normal release above the threshold still discards the recording.